The Discover tab gets stuck when it first loads with no pages. Its empty placeholder appears, as it should. If the user then taps the placeholder to retry and the server now returns discover pages, the tabs and the book lists load, but the empty placeholder stays visible on top of them. Once real tabs arrive, the placeholder should go away so the content can be seen.

In DiscoverRootFragment, the success path of the tab-list load dismisses loadView and then clears and rebuilds fragmentList from homeTablist. Nothing on that path hides the empty view. An earlier load that found no pages could have called showEmptyView to show it, and it then stays up after a later load succeeds. The simplest fix is to call showEmptyView(false) on the success path, right after viewBinding.loadView.dimiss(). That way the empty view's visibility matches the result every time, and whatever retry triggered the load does not need to reset it. Hiding it from the click handler instead would fail if the retry also comes back empty.

For the test, I relabel every discover page in the server store as "later" so the first load finds nothing. The test checks that the Discover tab's own empty_view becomes visible. It then restores the labels and clicks iv_empty. It waits until the first page shows "Hot Romance" and asserts that the empty view is GONE. The labels are restored in a finally block so other tests are not affected, and changes to the store are synchronized.